When a guide video download fails, the progress dialog never goes away. It cannot be cancelled, so the user is stuck on a blocking dialog. A failed download should close the dialog and give the screen back to the user. This applies to the hospital list screen and the book-service screen alike.

In HospListActivityMvp, the download listener shows loadingDialog in onStart. The dialog is set not cancelable, so the only way it closes is when the success path in onNext dismisses it. When the request fails, for example because the server does not hold the file, nothing dismisses it, and the user cannot back out of it. The same thing happens with downloadDialog in BookServiceActivityMvp.

The fix is to override onError on the listener and dismiss the dialog there. Making the dialog cancelable would also unblock the user, but it would let them dismiss an active download by accident, and the failure would still leave the dialog showing. I also want to update the comment next to setCancelable so it says a failure closes the dialog too. The same change goes into BookServiceActivityMvp. A test should pin this down. It should point a guide video at a missing file and click the video button. It should wait for the dialog holding the pb_ progress bar to appear, then assert that the dialog stops showing.